The electric wire connector and the hose connector each run their own copy of the same per-tick logic. It checks that the partner end exists and is the same kind of connector, looks up the neighbouring handlers on both ends and then moves resources. Only the move differs: energy in one, fluid in the other. The shared part should live once in the common connector base, so future fixes and new connector types don't have to be repeated.

Today both `ElectricWireConnectorBlockEntity.tick` and `HoseConnectorBlockEntity.tick` do the same steps. They bail out on the client, when `targetPos` is null, or when the block entity at the target isn't the same connector type. Then they call `handlerOn` for this end and the partner end, using each end's own block state to pick the side, return if either handler is null, and run a simulate-then-execute transfer. The only real differences are the side function (`mountSide` or `HoseConnectorBlock.getPipeSide`), the capability, and the transfer body. I'll add a generic static helper on `LinkedConnectorBlockEntity` that takes the level, the block entity, a `Function<BlockState, Direction>` for the side, the `Capability<H>`, and a `BiConsumer<H, H>` for the move.

The type check is the subtle part. Each subclass currently hard-codes `instanceof` its own class, so the helper uses `be.getClass().isInstance(...)` to keep "partner must match this end's runtime class". A hose can't link to a wire. Once callers go through the helper, `handlerOn` can become private. The side is still taken from each end's own state, never reused across ends. Tests should check that there's no transfer when the partner is a different connector type, when either handler is missing, or on the client. They should also check that the amounts moved per tick are unchanged.